Tapping a letter in the alphabet side bar of the unload factory list does not always move the list. If the letter is already the highlighted one, the touch is ignored and the list stays where it is, for example after the user has scrolled away and taps that letter again. Every touch on a letter should bring that letter's first row to the top of the list, so the index can be trusted as a way to jump.

In `LetterSlideBar.onTouchEvent` the letter index comes from the touch y minus `paddingTop`, divided by `rowHeight()` and truncated. The bar only calls `setShowLetter` and `listener?.onLetterChange` when that index is in range and the letter differs from `showLetter`. The check was probably meant to avoid firing again while a finger drags within one row. The side effect is that a tap on the currently shown letter never reaches the listener. `showLetter` is probably not updated as the list scrolls, so it goes stale and the bar drops exactly the tap the user needs. I could instead reset `showLetter` when the finger lifts or sync it from the list's scroll position, but that ties the bar to list state. Dropping the equality check and keeping the range check is the smallest fix. Scrolling to a position the list is already at does no harm. The cost is repeated callbacks during a drag inside one row, and the activity's listener still needs a look to confirm it tolerates them.

The test should open the activity with "1" and touch the bar in the middle of the third row. With the fixture letters A G H L Q X Z #, that row is H. It should then wait until the `LinearLayoutManager`'s first visible position is 2, because the scroll happens asynchronously. Aiming at 2.5 rows keeps the touch away from the truncation edges. The y value assumes a row height of 13sp × 1.5, which I need to check against `rowHeight()`.